The motion photo editor activity no longer builds against the standard Android SDK. It uses Samsung-only window attribute fields and a hover popup API that the stock SDK does not have. The photo view's startThumbSelectionAtIndex forwards to a method on the activity that does not exist yet.

I want the activity to compile on the standard SDK without losing behaviour that matters. Picking a frame should jump the playback to that frame, either continuing to play from there or holding that frame still. Hover handling should still react only on views that have hover text.

The activity sets samsungFlags and multiWindowFlags on its WindowManager.LayoutParams next to privateFlags. Its hover listener checks v.getHoverPopupWindow() before acting, and as the comment says it always consumes the event. Neither the two flag fields nor that method exist outside the vendor framework, so the build fails. I drop the two flag lines and keep the privateFlags assignment, since that one is the part I want to keep. For the hover check, the closest stock idea is whether the view carries tooltip text, so I test getTooltipText() against null. The meaning stays "this view has hover help". I also import HoverDialog, which the activity probably needs for its hover popups now that the framework popup is gone. I still need to check where it is used.

The other missing piece is the index jump that MotionPhotoViewGIF calls with an index and a play flag. The view now holds a CustomAnimationController, so the activity can reach it through getCustomAnimationController(). I set controller.index to the target frame. If play is false, I clear the controller's mAnimationHandler so no further frame is scheduled, and the chosen frame stays on screen. Either way I put that frame's bitmap into the photo view straight away, through a small helper that reads itemsPlayMode. A one-argument overload defaults play to true, which matches "continue from here". I chose to reuse the controller's own index and handler rather than add a separate playback path, so the frame sequencing lives in one place.

There are edge cases. There may be no controller when nothing is playing, or after clearAnimationCus() sets it to null. Indices can fall outside 0 up to itemsPlayMode.size(). A frame's bitmap may not be loaded yet. The first two must be quiet no-ops. Tests should cover four things: an out-of-range or controller-less call changes nothing; play false stops further frames and leaves the chosen bitmap shown; play true keeps advancing from the new index; and the hover listener acts only on views with tooltip text.